Widget position is read through two accessor pairs: getX/getY in some places, getPosX/getPosY in others. Within one expression they sit side by side, which makes it unclear whether the two pairs mean the same thing. The crown-award animation in the profile tab, and the other callers, should read a widget's position through getPosX/getPosY only. That keeps the code consistent and allows the duplicate pair to be retired.

In CrownProfileTab the flying-crown animation reads iconSprite.getX()/getY() for its start point. For the end point it reads targetSprite.getX()/getY() and corrects them by the difference between the two sprites' getPosition() values. The same project already uses getPosX/getPosY for widget positions, for example in MoveToAction. So this file mixes two accessor names for what is probably the same local position. I am switching the four reads to getPosX/getPosY. The start point keeps its half-height downward offset. The slide target keeps its offset formula, so the crown should still land over the slot.

The getPosition().getX()/getY() calls stay as they are. They read coordinates from the object that getPosition() returns, not the widget accessor being retired. Before switching, I need to confirm that getX and getPosX return the same value for a PieWipeWidget and the icon sprite. If one of them applies an anchor or parent offset, the animation would start or end in a different spot. The same switch has to go through every other caller: the coin spawns, LetterTile, the tutorial, CameraFollower and SpineSlotAttachment, including its setters. Any remaining uses elsewhere still need a search. A check should pin down that the crown's start and target coordinates, and its final resting place over the slot, match what they were before.